Feed cards declare their playback and visibility behaviour through several unrelated interfaces: PlayControlCallback from two packages, DetectableView and CardActivatable. The cards should all share one common playback contract, so the feed's play-control and visibility detection can treat every card the same way.

Right now WorkPlayCard implements PlayControlCallback from the playcontrol package, along with EventCenter2.EventListener. Its sibling cards are split. PostVideoCardView uses an e3.PlayControlCallback. PostOperationCard uses DetectableView. PostGalleryCardView uses CardActivatable. Whatever drives playback or visibility in the feed probably has to know about each of these types. I am moving them all onto one playback.PlaybackTarget type. For WorkPlayCard that means replacing the import and the supertype. The EventCenter2 listener and the class body stay as they are.

I still need to check that every method WorkPlayCard currently overrides from PlayControlCallback has a counterpart in PlaybackTarget with the same name and signature. If one doesn't, the override fails to compile. Other implementors may need small adjustments. PostGalleryCardView, for example, changes its detectableView property to a getDetectableView() function. A compile of all the card classes, plus a check that play and pause still fire on scroll, would cover the change.